When the app asks for a GPS fix after network-based location updates are already running, both share one listener. The GPS request then replaces the network request instead of adding to it, so one source silently stops reporting. Each provider should keep delivering updates independently, and all location updates should stop when the activity is destroyed.

Right now getGpsLocation reuses mLocationListener. If it is already set, the null check skips creating a new one, and requestLocationUpdates for GPS_PROVIDER is called with that same listener. LocationManager keeps one request per listener, so registering the same listener again replaces its earlier registration. I think mLocationListener is also what the network path registers, which means the GPS call drops the network request. That shared field is the cause.

I'll give GPS its own field, mGpsLocationListener, created lazily with the same null check and used only for the GPS request. The callback body stays as it is. I could instead register both providers from one place, but that would move more code. A separate listener per provider is the smallest change that stops the overwrite.

onDestroy now has to remove the GPS listener too, each removal behind its own null check, since either one may never have been created. Calling getGpsLocation twice still reuses one listener, which is fine.

A test should confirm that a network update still arrives after getGpsLocation runs, and that both listeners are removed in onDestroy.